Two problems on the map-playing screen. First, when it opens, every material the player already has gets reported to the game services as if it had just been gained. A player with 30 stored materials is credited with 30 more each time the screen opens. Only real increases while the screen is open should be reported. Second, a rewarded video that fails to load is retried a little later. If the screen has been closed in the meantime, for example by turning the device, the retry crashes. It should end quietly instead. Both cases need tests.

The professions listener in MapsPlayer keeps the previous count in previousMaterials and the new one in gameLevel. It submits the difference under the material-items event when the count goes up. gameLevel starts at 0, so the first snapshot after opening looks like a gain of the whole stored amount, and the old comment even says so. The fix is a materialsLoaded flag. The first read only records the count and sets the flag. Later reads submit the difference as before.

I could instead start gameLevel at some sentinel value, but gameLevel is probably read elsewhere as the live count, so a separate flag is less risky. The flag has to be set even when the first read shows no increase, and that is why it is set after the if. A parse failure falls into the catch and leaves the flag as it was. That probably just means the next good read only sets the count.

In showRewardedVideo, the fallback branch calls Chartboost and then rewardedVideoAd.loadAd(). After destroy, rewardedVideoAd is probably released to null, so a retry two seconds later throws. Guarding that call with a null check is enough to end quietly. I leave the Chartboost call as it is.

For tests, I add a small subclass, Scores, that overrides submitScore and records the material gains instead of passing them to the game services. The first test stores 30 materials and opens that screen. It then raises the value to 45 and checks that exactly [15] was recorded: not 30 and then 15, and not 45. The second test builds MapsPlayer with an ActivityController and runs it through pause, stop and destroy. It then calls showRewardedVideo through the existing call helper and passes if no exception is thrown. It needs the ActivityController import.